The casino screen does not load the page a player switches to. Its recently played games, the lobby's games, its sections and its providers should load each time the shown page changes, and the lobby should load only once, at the first real page. The casino view model has no record of which page is shown or whether that first load has started. Its bridge for a section's games also hands back the raw result, when the caller wants the games themselves, or nothing if the fetch failed.

Right now the casino view model exposes the casino use case, a games state flow and three launch live datas. Its companion's fetchSectionGames wraps sectionGames in a suspend lambda and returns the whole ApiResult through startCoroutineUninterceptedOrReturn. The page loader starts it as its section-load kind (2), and that loader probably wants the list of games or null, not an ApiResult it has to unpack. The new page coroutine that the activity starts on each change of pageKey also needs somewhere to keep the selected page id and whether the first real page's loads have begun. It also calls the first launch answer and the use case by other names: launchGameLiveData and launchGameUseCase.

I'll add a small immutable state holder held in a MutableStateFlow. The selected page starts at -1, meaning none yet, and loadedFirstTime starts false, so the "first time" branch can be checked and flipped in one atomic update. For the launch names I'll add getters that return the existing launchLiveData and casinoGamesUseCase rather than renaming anything. The second and third launch live datas and the screens already watching launchLiveData keep working, and both names share one instance. In fetchSectionGames I'll cast the result to ResultSuccess and take its data. A failure, and a success whose data is null, both come out as null. The caller can't tell them apart, which is fine for showing nothing.

Tests should check that fetchSectionGames returns the games on success and null on a failed result. They should check the state's default is -1 and false, and that launchGameLiveData is the same object as launchLiveData. The activity's observer of pageProviders and the other name aliases still need a look to make sure they all point at this view model.